The driving-style screens are hard to read and maintain because of misspelled and confusing names. The hourly accessor on the while-driving model is called getGetHour, which stutters. The activity fields mTotelTime and mTotalMmileage are misspelled. Two different mileage TextViews are told apart only by the suffix "1" (mTotalMmileage versus mTotalMmileage1), so it is easy to update the wrong one. I want these names corrected and made distinct in both driving-style activities and in the model. Behaviour must not change: the same views are bound and filled with the same values.

DrivingStyleActivity keeps several TextView fields for the period-driving panel and the mileage panel. mTotelTime and mTotalMmileage are bound to R.id.total_time and R.id.total_mileage. They are filled from _periodDriving.getTotalTime() and getTotalMileage(). A separate field, mTotalMmileage1, is bound to R.id.totalmileage and is filled from _mileage.getTotalMileage() in onMileage. The reset method clears all three with setText(""). The while-driving handler colours twenty-four ImageViews, driving_style_0000 through driving_style_2300, by calling _whileDriving.getGetHour(i) for i from 0 to 23 and passing the result to Utils.getWhileDrivingTimeColor along with max.

The problem is naming only. "Totel" and "Mmileage" are typos. The "1" suffix carries no meaning, and it sits next to a nearly identical name for a different view fed from a different model. getGetHour on APIWhileDriving repeats its verb. The javadoc for that method says the zero-based _hour maps to a one-based key, "hour_1" to "hour_24", and that other indices return 0. That contract stays as it is; only the method name changes.

For the two period fields the fix is to spell them correctly: mTotalTime and mTotalMileage. For the mileage-panel field, simply dropping the typo would give mTotalMileage1, which keeps the confusing suffix. I'm naming it mMileageTotal instead. That ties it to the mileage panel, where it sits beside mListMileage and mExpectedMileage, and keeps it clearly apart from mTotalMileage. I'm leaving the layout ids (total_time, total_mileage, totalmileage) alone. Renaming resources would reach into XML and widen the change for no gain. The other misspelled fields, such as mDayErcentage and mNightErcentage, I'm also leaving for now so this change stays focused on the total and hour names.

The rename has to be applied everywhere the names are used. In DrivingStyleActivity that means the field declarations, the reset method, onMileage, the period-driving handler, the twenty-four getHour calls, and the findViewById bindings in the main-area init methods. RatingDrivingStyleActivity has the same fields and the same hourly calls, so it changes the same way. APIWhileDriving gets getHour in place of getGetHour. Any other caller of getGetHour in the project would stop compiling, so I need to search for remaining uses before finishing. The compiler will catch any I miss.

The main risk is binding the wrong view to the wrong field, because two of the new names are close. mTotalMileage must stay bound to R.id.total_mileage and mMileageTotal to R.id.totalmileage, and each must still receive text from its own model: period driving for the first, APIMileage for the second. I also want to confirm that no hour call moves off its index, so that hour0000 still reads index 0 and hour2300 still reads index 23. Nothing else in the logic changes; the try block around parseFloat and the visibility toggles stay as they are.

For tests, a unit test on APIWhileDriving.getHour should pin the documented mapping. Index 0 should read hour_1, index 23 should read hour_24, and an out-of-range index or an unparseable value should give 0. For the activities, an instrumentation or UI check can confirm that after loading period-driving and mileage data, total_time, total_mileage and totalmileage each show the value from their own source. After a reset, all three should be empty.